WKHttpClient depends on two response handlers named `v` and `aw` that live in an unrelated `com.b.a.a` package. Call sites like `new v(url, handler, diskCache)` say nothing about what the handler does. The handlers should live with the rest of the HTTP code under descriptive names, so the caching paths in WKHttpClient can be read and maintained.

Today the cache-miss branch of the cached GET passes `new v(url, handler, diskCache)` to `asyncClient.get`. The refresh path, which sends `KEY_HASH` with the old hash, uses `new aw(url, callback, diskCache)`. The javadoc on `CacheFetchRunnable` points readers to `com.b.a.a.v`. From their own docs, `v` stores a successful body in the cache under the URL and then forwards the success, while start, failure and finish pass straight through. `aw` parses the refresh response as JSON and sends non-JSON bodies and network failures to `onFailure`. I'm moving both into `com.torvizo.http` as `CachingResponseHandler` and `CacheRefreshResponseHandler`. Keeping the constructors and behaviour identical makes this a pure rename. I'm not folding them into private inner classes, because they are already standalone files and moving them is smaller.

Inside WKHttpClient this means dropping the two `com.b.a.a` imports, switching both constructor calls, and fixing the `@see` tag. Since the handlers now share the package, their imports of `DiskCache`, `ResponseCallback` and `WKHttpClient` go away. I still need to search the project for any other references to `com.b.a.a.v` or `aw`, including proguard rules. Behaviour stays the same, so a test should confirm that a cache miss still writes to `DiskCache` and reaches the wrapped handler, and that a refresh failure still reaches the callback.